The MSISDN validator's public methods return and build an oddly named reactive type, `d_2`, through single-letter calls like `a` and `e`. That makes the phone-number validation contract hard to read and awkward for callers written against standard RxJava. I want the validator interface and its implementation expressed in plain RxJava `Observable` terms. Validation results, leading-zero handling and null rejection must stay as they are.

Today `MsisdnValidatorImpl` wraps its results in `d_2`, and it is unclear why that name is used. I read `d_2.a(...)` as emitting a single value and `.e(...)` as mapping it, so `validateMsisdnResult` emits the raw msisdn and maps it through `validateStringMsisdn`. `validateMsisdn` calls `requireNonNull` first. It then strips leading zeros with `LEADING_ZEROS_PATTERN`, runs `validateMsisdnForCountry` on the stripped number, and emits a `MsisdnValidationPair` of that number and its validity flag. The plan is to swap these for `Observable.just` and `.map` while keeping the exact shape of each pipeline.

I'm not folding the eager check into the stream or changing the evaluation order. A null msisdn should still throw at call time in `validateMsisdn`, not surface as an error on subscription. In `validateMsisdnResult` the validation should still run inside the map, and a leading zero should still count toward the length.

The `MsisdnValidator` interface has to change in step, including its javadoc link. Every implementer, caller and test double that names `d_2` probably needs a look too. The surrounding Dagger wiring is being reworked around a `SessionTimer` type, so those generated factories should be checked so they still compile together.

Tests should pin down four things:
- The stripped number and flag come out of `validateMsisdn`.
- A leading zero affects the `validateMsisdnResult` outcome.
- Null throws immediately.
- Exactly one item is emitted, followed by completion.